Nothing checks what happens when the backend answers with a successful status but a body that is not JSON, such as an HTML "busy" page from a proxy. The caller's listener should get a parse-error failure (`BasicAPI.ERROR_PARSE`), not a network error and not a success. That contract should be covered by a test so a regression cannot slip through quietly.

`BasicAPI` already defines `ERROR_PARSE` as -2 next to the network error code. The existing tests cover a successful call and a network failure, where the failure answer starts with "fail" plus `ERROR_NETWORK`. The fake server those tests use probably always replies with well-formed JSON, so it cannot produce a garbage body. The simplest route is a throwaway JDK `HttpServer` bound to the loopback address on port 0. It answers every path with a 200 status and an `<html>busy</html>` body, and I point `APIInfo.setServerUrl` at its actual port. Using 200 matters: the transport succeeds and only the body cannot be parsed, so the test separates the parse path from the network path. I call `userDeviceInfoUpdate`, wait for exactly one answer, stop the server, and assert the answer starts with "fail " plus `ERROR_PARSE` plus a space.

While I'm in these tests, I'll tidy some nearby duplication. Several test classes define the same anonymous `IAPICallListener` that records "success" or "fail CODE". I'll move that into `TestSupport` and use it from `LWSDKTest`, `LWApplicationTest` and `AdManagerTest`. In `AdManagerTest`, the repeat calls become `init` with a fresh `AdInitParam` instead of `onApplicationInit`. In `BasicAPI`, the two ad-report methods build the same shared fields, and those can come from one private helper.